In the wallet change list, rows that are not clickable sometimes respond to taps after scrolling. A recycled row can keep the click handler from an earlier clickable "W2R" row and open the wrong detail. Only rows with canClick set and transmode "W2R" should react to taps.

When the item is bound, the code attaches a click listener through holder.setOnItemClickListenner only when itemDis.canClick is true and transmode matches "W2R" ignoring case. There is no else branch, so a holder that once showed a clickable W2R row keeps that listener when it is reused for a row that fails the check. The existing comment already describes this leak. Tapping such a row probably runs the old listener, which captured the earlier row's data.

The smallest fix is to clear the listener in an else branch by passing null. I assume setOnItemClickListenner accepts null and forwards it to the item view's setOnClickListener. That needs a quick check, since some holder helpers wrap or dereference the argument. I also update the comment so it matches the new behaviour. A test should bind a holder to a clickable W2R row, rebind it to a non-clickable row, and check that a click does nothing.